The search-to-detail test in ScreensTest does not check anything that depends on the extras surviving the trip between activities. It hands the launched Intent straight to the detail activity as the same in-memory object, so a model that would be lost or come back as the wrong type after parceling could still pass. The test should carry the extras the way a real launch does and check that a movie result opens as a movie model and a series result opens as a series model. That way a broken parcel round-trip or a mix-up of media type gets caught.

Right now openDetail clicks an item in the search pager, takes the Intent that Robolectric recorded as the next started activity, and passes that exact object to Robolectric.buildActivity for MovieSeriesDetailActivity. The extras never get marshalled, so a Parcelable lives on in the bundle as the same live instance. That hides two kinds of failure. A model's writeToParcel/CREATOR pair could drop fields or be missing, and a subclass could come back as its base type or some other type. The existing asserts only look at adapterpos, the connection uid and the text shown in the name and description views. That is not enough to tell whether the detail screen got a VodModel or a SeriesModel.

My fix is to make the helper copy the Intent the way a cross-activity launch would. I obtain a Parcel, write the started Intent into it, rewind the data position to 0, and rebuild the Intent with Intent.CREATOR. The existing adapterpos and ConnectionInfoModel checks then run against the rebuilt copy, so they also prove those extras survive. I do this in the test and not in production code: the activities are fine as they are, and only the test shortcut skips marshalling. The Parcel should probably be recycled after use. It is harmless in a test, though, so it is optional.

In the search test I keep the movie result in a variable instead of chaining the calls. Then I can assert that movie.mediaModel is a VodModel before checking its name "Aliens", and that the series detail's mediaModel is a SeriesModel before checking "Alien Nation" and its description. This needs mediaModel to be reachable from the test. It still needs a look whether the field is visible from this package. The imports grow by Parcel, SeriesModel and VodModel.